Parsing the fatura-digital XML response goes wrong in two ways. If a child element of LINK is empty or self-closing, the parser steps too far and drops or misreads fields. If parsing throws, a half-built JSON result is still returned. The parser should tolerate empty elements, and on failure the result should clearly signal that nothing was parsed.

Inside the LINK block, the loop treats each event as the start of a child element. It reads the name, advances once, reads the text, and advances again, assuming the sequence start tag, text, end tag. For an empty or self-closing element there is no TEXT event. The first next() lands on the END_TAG, getText() yields null (so put removes the key), and the second next() consumes the following element's start tag. That desynchronizes the rest of the LINK children. The block also fires on END_TAG or whitespace events whenever isForInsideLink is set. I'll read a child only when the current event is START_TAG, and skip past the text only when a TEXT event is actually there.

Every catch block only prints the stack trace, so json may still hold partially built data. I'll set json to null in each catch. Callers probably need a look to confirm they handle null. A test should cover a LINK holding an empty child next to populated ones, and input that triggers an exception.